Kotlin callers of NewMask currently have to call a Java-style getWatcher() function to obtain the TextWatcher. We want this accessed as an idiomatic Kotlin property, `watcher`, so call sites read naturally. Each access must still hand back a fresh watcher with its own counter.

NewMask exposes getWatcher(), a function that builds and returns a new anonymous TextWatcher each time. Its doc comment says every call yields a new watcher with its own counter, mToggle. In Kotlin that reads like a leftover Java getter. I'll turn it into a `val watcher` with a custom getter instead of a backing field. A plain `val watcher = object : TextWatcher {...}` would create a single shared instance and break the promise that each access gets its own counter. A computed getter keeps that behaviour. From Java the generated method is probably still named getWatcher(), so Java callers likely keep working.

Kotlin callers have to switch from getWatcher() to the `watcher` property. That includes Mask.mask and the phone-mask tests in MaskTest. Other call sites in the project still need a search. The tests should still check that the phone mask switches to the mobile format once the input reaches 11 digits, for example "11912345678" becoming "(11) 9 1234-5678". They use two separate fields, each with its own watcher, so they also cover independent counters.